Several shared names in the game code are misleading, and call sites like this one, which places an obstacle on the terrain, inherit the confusion. The terrain's height and normal lookups, its grid dimension, the model loader and a body field are called things that don't say what they really do or hold. I want this file moved to the project's clearer names for those members, with no change in behaviour. Placement, scale, cell wrapping and orientation must all come out exactly as before.

Right now the constructor loads four frames through GameMain.loadModel, pulling model 4 into three slots and model 7 into one. It wraps the cell coordinates with terrain.size - 1 as a mask. It shifts them left by 11 to get world units and reads the ground height with terrain.getHeight. It stores scale * 1800 >> 12 into body.radius and tilts the model to the ground using terrain.getNormal. None of that logic is wrong. The trouble is that these members are being renamed across the project: the terrain lookups become samplers, the grid dimension gets an explicit name, the loader says it brings textures along, and the body field takes a new name. This file has to follow or it stops compiling.

I'm doing a straight rename at each call site and not keeping the old names as aliases. Aliases would leave two spellings for one thing, which is what this cleanup is meant to remove. The arithmetic stays exactly the same. The mask still relies on the grid dimension being a power of two, the shift by 11 still gives 2048-unit cells, and the stored value is still scale * 1800 >> 12. The comment that still says terrain.size, and the one calling that value a radius, probably need a look so they match the new names. The same sweep has to reach the other users, such as the replay level, the sound bank's terrain snapping and the HUD's graphics and screen fields.

A test should build one of these objects at a few cells, including coordinates beyond the grid that wrap. It should check that the cell bytes, the starting height, the stored scale-derived value and the orientation are identical to what the current code produces.